The helpers in ExternalSyntheticApiModelOutline0 have opaque names such as m and m_3, and one of them takes a parameter called reason that is really used as a file path. Callers like LibraryExample are hard to read. Give these helpers descriptive names so that call sites say what they do.

In ExternalSyntheticApiModelOutline0 there are two overloads named m. One takes a String and builds a FileSystemException. The other takes a LinksCompatTextView and an int and calls setFocusable. A third helper, m_3, builds a FileSystemLoopException. The String overload calls its argument reason. Its own doc comment says that argument becomes the exception's file and the reason stays null, so the parameter name is wrong. I'm renaming the three helpers after what they do: newFileSystemException, newFileSystemLoopException and setFocusable. I'm also renaming the parameter to file. I'll leave m$1 alone, since its purpose is unclear.

Plain renames are enough here, and the bodies don't change. Each call site in LibraryExample has to switch to the new names. Other callers of these helpers probably exist, so they still need a search before I finish. A test should check that the .file of each exception equals the string passed in, and that the focusable value set on the view comes back unchanged.